Our Kotlin-interop code returns the Unit singleton through a field named `a`. That name is cryptic, and it does not match the standard Kotlin `Unit.INSTANCE` that Java callers expect. Every lambda and callback that returns Unit should use `Unit.INSTANCE` so the code reads clearly and consistently.

In ReadAndTalkContentLambda's invoke, all three exit paths end by returning `Unit.a`. These are the early branch after `Z(-738919313)`, the branch that renders `TextPager`, and the skip path after `composerImpl.T()`. The body is correct, but the unclear field name hides that it is just the Kotlin Unit singleton. The same pattern appears in many sibling classes, including PointerInputHandler, StoriesContentLambda, PurchaseCallback and SelectMethodAction, so the fix should cover all of them together rather than only this file.

I'll switch each return to `Unit.INSTANCE`, which is the public static Java name for the singleton. I won't add a local helper or alias, because that would only add another indirection. The control flow and the `p(false)` calls stay exactly as they are.

Other classes still need a check for leftover `Unit.a` references. A test should confirm that each branch of invoke returns the same Unit singleton, and that compilation succeeds against the real Kotlin stdlib.